Several names in the main reward list adapter and the code around it say the wrong thing. The adapter's third constructor argument is stored as a toolbar colour, but callers pass a grid span count. The view field and getter called "ad" actually hold the onboarding overlay. The reward accessor used to choose the price display and category filtering is called an icon URL, but it returns a type keyword such as "pricedrop". One comment calls the image transformation a load listener. Please make the names and comments match what the code does, with no change in behaviour, so nobody wires in the wrong value.

Today MainListAdapter's constructor takes (host, items, toolbar, color) and stores the third argument in a private toolbarColor field. The only caller I need to reason about, MainPagerAdapter, passes computeSpanCount(activity) there, next to a colour taken from R.color.main_activity_toolbar. So "toolbar" is a span count. CategoryFeedAdapter makes it worse by naming the same two parameters centerWebViewHeight and centerCardLayoutHeight. I'm renaming the field and parameter to spanCount, and changing CategoryFeedAdapter's parameters to spanCount and color so the chain reads the same all the way through. I'm only renaming here, not changing behaviour, so values and argument order stay as they are.

The adView field, of the unclearly named type c_2, is only ever checked for visibility to suppress detail clicks "if onboarding is visible", and ButtonClickListener dismisses it through a() while tracking "Onboarding Success". Calling it onboardingView says what it is. The field is package-visible, so DetailClickListener and ButtonClickListener must change with it. getAdView is public, so any other callers still need a look when I rename it to getOnboardingView.

Reward's getIconUrl is compared against literal keywords like "pricedrop" and "reward", and CategoryFeedFilter matches it against a lowercased category constraint. That makes it a type, not a URL. Renaming the accessor to getIconType means Reward itself changes too, along with every caller: this adapter, ProfileAdapter, CategoryFeedFilter and RewardClaimErrorListener. Any other users still need a search. I'll also fix the comments that describe it. The claimable-image comment should say "greying transformation", because the code calls request.transform. The 412 handler's comments should say it opens the reward's app via the launch intent rather than going to "the page". I could have added new names and left the old ones as deprecated aliases. But the old names actively mislead, and keeping both would keep the confusion alive, so I'm doing a straight rename.

Since nothing should behave differently, tests should confirm that behaviour stays put. Price layout is VISIBLE only for the "pricedrop" and "reward" icon types and INVISIBLE otherwise. Detail clicks are ignored while the onboarding view is visible. The category filter still matches on icon type or detail category. The span count handed to the adapter equals computeSpanCount's result.